The UI views and buttons take a `StencilDrawer` as their owner. Their nine-patch and sprite draw calls pass layer arguments from a scattered set of enum-like types: `NinePatchMode`, `DrawFlags`, `DrawStyle`, `Align`, `ZLayer`, `AnchorMode` and `AnchorPoint`. This should be unified so that every view uses one drawing surface and one draw-tier vocabulary.

`MainMenu` today receives a `StencilDrawer` in its constructor and passes it to the `GameView` super constructor. In `draw`, it paints its background nine-patch with `owner.drawNinePatch` using `NinePatchMode.PANEL`, and only then calls `super.draw`, so the buttons render over the panel. Other views do the same thing with differently named constants: `DrawFlags.PANEL`, `DrawStyle.PANEL`, and `A_7` under several names. The duplication makes the draw-order argument hard to follow and easy to mix up. The owner type is moving to `Canvas` and the layer argument to a single `Tier` type, so `MainMenu` has to follow. Its constructor parameter becomes `Canvas`, and the panel call passes `Tier.PANEL`.

I keep the PANEL value rather than swapping it for `A_7`, so the menu should still draw at the same tier. I also keep the draw order as it is. Every `GameView` and `BaseButton` subclass needs the same update, and the callers constructing these views have to pass a `Canvas`. A test should confirm the menu still draws its panel under its buttons.